The login-page fragments, including the forgot-account screen, look up their views with explicit casts on every findViewById call. The casts are noise that linters flag as redundant. The view lookups should read cleanly without them, and screen behaviour must not change.

In ForgotFragment.onViewCreated, accountInput, passwordInput and userLayout are each assigned from view.findViewById with a cast to EditText or LinearLayout. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the target. If so, those casts add nothing. I still need to check the compileSdk setting to confirm this. I am tidying the sibling fragments and activities the same way, so the login-related classes stay consistent.

I'm keeping the same lookup rather than moving to view binding. That would touch layouts and build config for a purely cosmetic goal. Inference works here because each result goes straight into a field with a concrete declared type. It would only need care where the result is passed to an overloaded method or chained without a target type, and none of these cases do that. Runtime behaviour is unchanged: the compiler still inserts a checked cast, so a mismatched layout id fails the same way. A test should confirm the fragment inflates and all three fields are non-null and of the expected types.